The serializer for group animal count changes still writes through an unclear encoder type whose default check takes no element index and whose int-writing call has its own argument order. Every other call in the method already uses the standard kotlinx.serialization encoding names. Because of this mismatch, the method does not line up with the standard encoder contract. Whether a field equal to its default gets written cannot be decided per element. Serialization should follow the standard API so that each optional field is emitted or skipped correctly. Sibling DTO serializers need the same treatment.

Today `serialize` takes a `C_2` encoder, and the object it gets back from `beginStructure` is also typed as `C_2`. The required string elements (id, groupId, changeDate, insertedDate) are written unconditionally with `encodeStringElement`. The three int counts are guarded by `c.T(desc) || value != 0`, and the four nullable elements by `c.T(desc) || value != null`. The ints themselves go through `c.z(index, value, desc)`, while the nullables already use `encodeNullableSerializableElement`. So the method is half standard and half built on names whose meaning is unclear.

The real defect is `T(desc)`. It asks "should defaults be encoded?" without saying which element is meant. The standard `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer differently per element. With the index-less call, every optional element gets the same answer. That is probably wrong whenever the format's decision depends on the element. The signature also matters: `serialize` should take the library's `Encoder` so that it satisfies the serializer contract that the other DTOs are moving to.

I am going to type the parameter as `Encoder` and the structure as `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(desc, i)` with that element's own index, 2 through 4 for the counts and 6, 7, 9 and 10 for the nullables. The int writes become `encodeIntElement(desc, i, value)`, with the descriptor first, matching the other element calls. I will not add a local wrapper that maps `T` or `z` onto the new names. That would keep the index-less check alive, and the point is that each element carries its own index. The `C_2` import goes, and the two encoding imports come in. The remaining `e5`/`f5`/`g5` imports stay as they are. The comment describing the skip rule also needs to name the new check.

Edge cases: fromCount, toCount and delta all compare against 0 with `!=`, so negative deltas are still written. The nullable `value` is a boxed Double checked only against null, so 0.0 is written. The indices have to stay aligned with the descriptor. I will check each guard's index against the element it writes, because a slip here silently skips or duplicates a field. The same conversion is needed in the other generated serializers (the request DTO, the template step and the push preference ones). The remaining files that still reference `C_2` also need a look.

A test should round-trip a `GroupAnimalCountChangeDto` with zero counts and null optionals under a format that omits defaults. The output should contain only the four required strings. With default encoding enabled, all eleven elements should appear. A nonzero and a negative delta should land at index 4 with the right value.